The multi-voice room fragment depends on helpers for event reporting, gift resource lookup, gender placeholder images, screen height, dialogs, VIP checks and text length limits that the project does not provide under the names the fragment uses, so it probably does not build against the rest of the app. Sibling voice-room screens are being moved onto the project's shared utilities at the same time. This fragment should use those same helpers, keep its behaviour (events, gift animations, VIP gift gating, chat list sizing) unchanged, and resolve against the app's real utility and gift classes.

The fragment pulls a set of helpers from the `unnamed` package, including EventReporter, GiftResourceManager, TextLengthFilter, VipSource, handleResource, hideSoftInput, screenHeight, setGenderPlaceholder, showSingleButtonDialog and showVipGiftDialog. The app already has its own versions: BuriedPointManager for tracking, GiftManager for gift files, loadPlaceHolder, getScreenHeight, showNormalDialog, showMemberPopups, netWorkTip, hideKeyboard, VipGiftType, and Android's InputFilter.LengthFilter. The sibling fragments (the princess fragment, BaseMultiVoiceFragment and GiftListChipFragment) are being moved onto these same utilities, so this file should follow.

To keep the change small, I import the real classes under the local names the fragment already uses. EventReporter, GiftResourceManager, TextLengthFilter, VipSource, handleResource, hideSoftInput and showSingleButtonDialog become import aliases, so most call sites stay as they are. I could instead rename every use to the real name. That makes the file read more directly, but it means much more churn in a large fragment, and the sibling files already use the alias style. I only edit call sites where the real API differs. BuriedPointManager exposes track, not report, so each event call becomes track with the same event names and arguments: voiceroom_into, onmic_success with type 1 and 2, live_follow_click, and voice_giftbutton_click. GiftManager's lookup is getGiftFile, not getAnimationFile. loadPlaceHolder is a top-level function that takes the view first, so `draweeView.setGenderPlaceholder(gender)` becomes `loadPlaceHolder(draweeView, gender)`. screenHeight() becomes getScreenHeight().

The VIP gift path needs care. showMemberPopups takes the VIP source code first and the number 7 second, which is the reverse of the old showVipGiftDialog(7, code) order. Swapping the arguments by mistake would compile, since both are probably ints, and would open the popup with the wrong source, so I check the order twice. The gate itself becomes `UserConfig.hasPrivilege(PrivilegeType.VIP_GIFT)`, with UserConfig now an alias for UserManager. GiftListChipFragment still checks UserConfigs.isVip(). Whether the two checks agree for every user still needs a look, because a mismatch would let a gift be selected in one place and blocked in the other. RoomRole now aliases MultiVoiceStatus instead of LiveStatus, so its enum constants need checking against every `when` that uses RoomRole.

Some edge cases come from the aliases. TextLengthFilter now means InputFilter.LengthFilter, whose constructor takes a single max length, so existing constructor calls must match that. handleResource now points at netWorkTip, whose parameters I still need to compare with the existing call sites. hideSoftInput and hideKeyboard are now the same function imported twice under two names. That is harmless, but callers of both need the receiver and arguments that hideKeyboard expects. The princess avatar passes a nullable gender (`princessProfileEntity?.gender`), so loadPlaceHolder has to accept null and still show a default placeholder.

Some names stay in the `unnamed` package for now: ChatRoomHelper, ChatRoomManager, GiftAnimationPlayer, LivePlayerManager, LogUtil, MicListController, ZGManager, UserManager, PrivilegeType and MultiVoiceStatus. Those are separate work, and the other changed files still import from `unnamed` as well.

Tests should pin down the behaviour that must not move. A VIP-only gift chosen by a user without the VIP_GIFT privilege should dismiss a visible gift dialog, open the member popup with VIPGIFT's code and 7, and send nothing. Each tracked event should fire with the same name and type as before. With luckyWinAnimationType 2, the animation file should come from luckyWinGiftId. The chat list height should be getScreenHeight() / 6 while the keyboard is shown and dp2px(232) otherwise, with the width at dp2px(222).